MNConsumer now takes a type argument, so ConsumerAction no longer compiles: it still implements the raw interface and casts its captured callbacks to raw MNConsumer in the live-space member-fetch branch and the price-breakdown tax branch. It should compile against the generic interface and keep dispatching on kind exactly as before, so that the callbacks it stands for keep working.

ConsumerAction is one Serializable consumer whose acceptThrows(data: Any?) switches on kind and casts first, second and data to whatever that branch needs. Since MNConsumer became generic, the raw supertype and the raw casts are errors. One value flows through every branch and each branch brings its own type, so the supertype has to be MNConsumer<Any?>. Making the class generic would not help, because the type changes from branch to branch. A star projection does not work either: nothing could be passed to a consumer typed MNConsumer<*>. Another callback class in this change, ActionConsumer, uses MNConsumer<Any?> for the same mixed-dispatch case.

In kind 0, second is probably an MNConsumer<Int>, likely a member count. I cast it to that type first to record what it holds, then widen it to MNConsumer<Any?> for LiveSpacePresence.onMembersFetched. That cast is unchecked and erased at runtime, so it behaves like today's raw cast. I still need to check onMembersFetched's parameter type. The tax-ID callback in the PriceBreakdownDriver branch stays nullable as MNConsumer<Any?>?, and the null path still only updates the breakdown and the calculating flag. Timber's import moves to the top only to match the other files. A test should check that kind 0 still reaches the member callback, and that the tax branch works with a null callback and with a non-null one.